The heartbeat registrar builds its controller from odd-named placeholder types: an app instance, a listener set and a user-agent publisher under short package names. The Firebase component container does not supply these, so the controller cannot be built against real Firebase components. It should resolve the FirebaseApp, the heartbeat consumer set and the platform user-agent publisher from the container.

Right now `HeartBeatRegistrar.create` asks the container for `Context`, for `AppInstance` (to get its persistence key), for a set of `HeartBeatListener`, and for a provider of a `UserAgentPublisher` imported from `d4`. The container interfaces themselves come from `q3`. The container registers components under the Firebase types, so these lookups do not line up with anything it provides. The controller's constructor is also moving to take a `Set<HeartBeatConsumer>` and the Firebase `UserAgentPublisher`. That means the registrar has to ask for exactly those types, or the call will not compile.

The fix is to switch the imports to `com.google.firebase.components`, `FirebaseApp`, `HeartBeatConsumer` and `com.google.firebase.platforminfo.UserAgentPublisher`, then adjust the class comment to match. I keep the same shape: still `getPersistenceKey()`, and still `setOf` and `getProvider`. Related pieces have to move with it. The controller's imports and listener type change, `HeartBeatListenerImpl` now implements `HeartBeatConsumer`, and the `Task` import changes. A test should build the registrar against a container holding a `FirebaseApp` and consumers. It should then check that the controller uses the app's persistence key and that an empty consumer set records nothing.